The address-loading method in ProvinceBox is named with a typo, "lodaAddressInfo", and the same misspelling appears in the sibling picker boxes and the login screen. It should read as "loadAddressInfo" everywhere, so the code is easier to read and search without changing behaviour.

In ProvinceBox, the dialog sets DataSource selType to 0 and checks the shared addressList cache. When the cache is null or empty, it calls the private method lodaAddressInfo. Otherwise it hands the cached list to the adapter. That method posts an empty request to ApiConstants.diqulist. The name is simply misspelled. The same typo is copied into CountyBox, TownBox, CityBox, AreaBox and LoginActivity, so searching for "load" misses all of them.

The fix is a plain rename to loadAddressInfo, applied to the declaration and its one call site in each class. Since every copy is private, nothing outside the class calls it, and a rename cannot change behaviour. The fetch logic itself and the cache check stay as they are. In CityBox and AreaBox I also rename the local map parme to params while I'm there. A compile is the real check. Beyond that, a quick grep can confirm that no "loda" remains in the project.